Four tests in MeetingHubTest reach the 会议管理 (meeting management) screen the same way. Each logs in as the admin 李书记, starts the main activity, opens the meeting hub, clicks the manager entry and launches the next started activity. Those five lines are copied word for word into every test. That hides what each test is really about, and if the hub's entry path or the admin login ever changes, four places have to be fixed. I want the navigation written down once. Each test should then read as its own backend setup plus its own assertions, and the tests should behave exactly as they do now.

Today managerSearchesAllMeetingsAndOpensOne, anEmptyMeetingListShowsTheEmptyImage, the search-paging test and aMeetingListThatFailsToLoadSaysSo each repeat the same steps. They call app.logIn with the admin JSON for UserId 2001, then app.startMain().get(). They launch MeetingForManagerActivity with an Intent built from the main activity and call performClick on R.id.rl_meeting_manager. Finally they take AppDriver.launch(AppDriver.nextStarted()).get() as the management activity. The only real differences between the tests are the backend replies they register and what they assert afterwards.

My plan is a private helper, openManagement(), that does the login and navigation and returns the started Activity. Each test assigns its result to a final local so the await lambdas can still capture it. A JUnit @Before does not fit, because other tests in the class probably use different users or different entry points. A shared base class would be heavier than this one file needs. A small helper with a short comment saying it mirrors the hub's entry is enough.

Ordering needs the most care. In the empty-list and failure tests, the backend reply is registered after logIn and before startMain. In the paging test, the replies come before logIn. If the helper does logIn first, then every backend.reply call a test makes before calling the helper still comes before the main activity starts. So the stubs are in place before anything can fetch MeetPageList. Moving logIn to after the reply registration in two of the tests should be harmless, as long as logIn itself does not depend on or reset backend stubs. That is worth checking in the app fixture before I rely on it.

Nothing else changes in the tests. The search EditText handling, the onEditorAction call with IME_ACTION_SEARCH, the empty-view visibility check, the toast assertion and the "加载失败" wait all stay as they are. The failure test becomes the setup of its 500 reply, the helper call and the await. The helper is not annotated with @Test, so JUnit will not treat it as a test. It does not declare throws Exception, so it must not call anything with checked exceptions. The get() calls already appear in test bodies, so I need to confirm that AppDriver's get() does not throw a checked exception. If it did, the helper would need a throws clause.

Since the helper returns whatever nextStarted yields, I keep the previous behaviour exactly. I do not add a type check on the management activity, because the tests did not have one before. Keeping main and hub as locals inside the helper is fine. None of the four tests used them after reaching the management screen.

No new test is needed for a refactor like this. The check is that all four tests still pass with the same assertions. In particular, the paging test's page-specific stubs and the empty-list and failure stubs must still take effect, which shows the stub ordering survived the move. If any test starts seeing the default meeting list instead of its stub, that means registration now happens too late.